The attendance reminder code compares event and schedule types against bare numbers like 1, 2 and 3. The same number means different things in different places, so the checks are hard to read and easy to get wrong. The comparisons should use named type values instead.

In CalendarUtil the event title is chosen by comparing item.getType() to 1, 2 and 3, which map to the go-work reminder, the off-work reminder and the late alarm. The titles must stay in step with the delete filters. Elsewhere, ScheduleItem types also use 1, 2 and 3, but there they mean fixed, flexible and rest shifts. In ReminderEnhanceService and ReminderEnhanceHandler, "type == 1" sits next to "type == 2" for both kinds of object. That makes it easy to check a schedule type against an event meaning. The EventConstant class already holds NINE_HOURS, so I'll put named values for both sets there and import it in CalendarUtil. I'll use GOWORK_TYPE, OFFWORK_TYPE and ALARM_TYPE for events, and FIXED_TYPE, FREE_TYPE and REST_TYPE for schedules.

ScheduleUtil switches on these values, so the constants must be compile-time int constants or the case labels won't compile. Their values have to stay 1, 2 and 3 so stored data and behaviour don't shift. Comments that mention "type 1" and similar should switch to the names. A test should check that each event type still gets the same title, and that a type outside 1–3 still gets null.